When I clear the text of a vote option in the vote publishing screen, the option list still holds the old text. The add-option and publish checks then miss that the option is empty. Clearing a field should leave an empty entry in the list, so that those checks see the option as blank.

Right now afterTextChanged in MyTextChangeListener only sets the activity-wide isAnyItemEmpty flag when the text is empty. It writes to VoteChoices at its position only when the text is non-empty. A cleared field therefore leaves its stale value in the shared list, and anything that scans the list for empty entries sees a filled choice. The single flag does not help, because it reflects whichever field changed last, not the state of every field.

The simplest fix is to also call VoteChoices.set(position, "") in the empty branch, so the list always mirrors what each EditText shows. I'm keeping the flag as it is. getView attaches the watcher before setText, so the write-back also fires during binding, which is harmless. The checks that read the list for empty strings probably need a look to confirm they test for "". A test should clear one field and assert that its list entry becomes "" while the others stay unchanged.